The blur modifier in BlurModifiers takes its clip shape as a project-local PathProvider, and it attaches its layer setup through an unclear helper. It does not fit the standard Compose graphics-layer API. Callers want to pass an ordinary Compose Shape, such as a rounded-corner shape, and have the blur, shape and clipping applied as a normal graphics layer.

Right now blur(modifier, radiusX, radiusY, pathProvider) decides whether any layer work is needed. It skips the work when either radius is not positive and clipping is off, and in that case it returns the modifier unchanged. Otherwise it wraps the modifier in a BlurNode through an unclear anamorphic call. BlurNode sets a BlurEffect only when both pixel radii are positive. It falls back to ShapeHolder.DEFAULT_SHAPE when the shape is null. The problem is that the shape travels as a PathProvider, so a real Compose Shape cannot go in. I will change the parameter to androidx.compose.ui.graphics.Shape and attach the node with GraphicsLayerModifierKt.graphicsLayer, which is the standard entry point for a graphics-layer block like BlurNode.

The early return and the radius checks stay exactly as they are. BlurNode's field and constructor need the same change to Shape. RoundedPanel and ShapedBoxes.surface also pass shapes, so they move to Shape as well. ShapeHolder.DEFAULT_SHAPE probably needs to be a Shape too, and I still have to check that. A test should cover three cases. Zero radii with no clip should return the same modifier instance. A null shape should fall back to the default. Positive radii should yield a BlurEffect.